The horizontal program card in the program carousel no longer builds against the current shared internal libraries. The date-format helper, the spark button package and its listener, the program model's time, context, bookmark and availability fields, and the bookmark states have all been renamed or reshaped, and this view holder still uses the old names. It needs to compile again and behave as before: the same date and duration text, the same bookmark-driven visibility of the attend button, and the same attend-toggle callbacks. Otherwise the carousel, which the program adapter now builds on this holder, cannot ship.

The holder builds two formatters once per instance through `LegacyDateFormats.ofPattern`, one with "EEEE MMMM d, yyyy T" and one with "T". On bind it computes `Duration.between(item.startsAt, item.endTime)` and writes a single date line: the start date and time with the first character title-cased, the time-range separator, the end time, the duration separator, and the minutes string. It reads `item.sessionContext.bookmark` to choose between binding the attend button and hiding it. The attend button is a spark button whose listener reports toggles through `onActivated`, and through `onStateChanged` when the state is false.

The cause is renaming in the code this file depends on, not a logic bug. The spark package has moved from `sparkbutton` to `spark`. Its listener methods are now `onCheckedChanged` and `onAnimationEnd`, and its tint setter is `setImageTints`. The formatter factory is now `createFormatter`. On `Program`, the times are now `beginsAt`/`endsAt`, the context is `context`, and the flags are `canBookmark` and `isSessionStillAvailable`. The adapter that owns this holder already binds it with `items[position]` and `coloring`, and routes `onAttendClicked` to its removal callback, so the holder's side must line up with that.

I am keeping this a mechanical rename and mapping each old call to its new name one to one. I could use the rename as a reason to rework the date string or collapse the two listener callbacks, but that would change what users see, and the comments here spell out the current contract. That contract is that the duration can be negative when the end comes before the start, that `toMinutes` truncates, and that an attended session keeps its button while it is still available even if it is no longer bookmarkable. The visibility rule stays the same: available, and either bookmarkable or attending. Enablement still follows the can-bookmark flag.

The bookmark states are the one real change in shape. The old single `Bookmark.Unbookmarked` branch has split into `Bookmark.Default` and `Bookmark.NotBookmarked`, and both should hide the button as before. There is also a wrapper that carries a nested `bookmarkState`. It should probably behave like a direct `Bookmark.BookmarkState` and bind the button from the inner `isBookmarked`. If I leave it out, the `when` probably stops being exhaustive over the bookmark type, or the wrapped state silently fails to bind. I still need to check that the type of `item.context.bookmark` actually includes that wrapper, and that no other subtypes exist that would fall through. The existing comments still refer to `onActivated` and to the Unbookmarked state. I need to decide whether to update that wording so it matches the new names.

Outside this file, the program list adapter and the section holder already follow the same kind of renames. Other callers of the old spark listener or of the `Program` fields probably need the same treatment, and I should search for any remaining uses of `ofPattern`, `startsAt`, `sessionContext` and `setColors`. The listener interface `ProgramViewHolderListener`, with `onProgramSelected` and `onAttendClicked`, has to match what `ProgramAdapter` implements.

A test should bind a program with fixed begin and end times and assert the exact date line, including the title-cased first character and the minute count. It should also cover an end time before the start, to confirm the negative value passes through unchanged. For bookmarks, it should cover a direct bookmark state, the wrapped form with both true and false inner values, and both `Default` and `NotBookmarked`, checking `isGone`, `isChecked`, `isEnabled` and `isVisible`. Finally, it should trigger both listener callbacks and confirm that `onAttendClicked` fires on check changes and only on a false state at the end of the animation.